In the pre-test screen, the check that decides whether to offer the certificate uses the local names `newscore` and `newscl`, which say nothing about what they hold. They should clearly describe the first score and its truncated percentage, so the 80 percent rule is easy to read and maintain.

The block decodes `testItem.getFirstScore()` into `newscore`. It multiplies that by 100 and divides by the decoded question count into `newscl`. When `newscl>=80` it shows the certificate button, the image and the note. The comment above already explains that the rule is about the first score and that the percentage is a truncated integer, for example 7 of 9 gives 77. The names hide both facts. "newscore" even suggests the latest score rather than the first one.

I will rename them to `firstScore` and `firstPercent` and leave the logic alone. The multiply-before-divide order, the truncation, the `>=80` bound and the non-zero question count assumption all stay exactly as they are. These are method locals, so nothing else should need to change, though a search for other uses is cheap. Any existing test should still pin the boundary: 8 of 10 shows the certificate and 7 of 9 hides it.